When the SCL build output is generated and the "classes" output folder does not exist, the model compiler should report each class file it cannot write and carry on, without crashing on a NullPointerException. Users need a clear error naming the file (for example 'classes/Book.scl'), not a stack trace that hides the real cause.

The current build-generator test sets up the circulation model and checks that compileSCL.sas and sclfiles list Item, Book, Member and Loan. It never covers a missing target directory. When the writer for a class file fails to open, the run probably goes on to use a null stream, so a NullPointerException shows up in place of the usual "exception caught trying to write to pathname" message. The write path needs to log that error and skip the file rather than dereference the failed writer. Which generator code handles this still needs a look.

I'll pin this down in the existing BuildGeneratorTest method. It builds a fresh circulation playpen, deletes its "classes" directory with Files.delete, and runs the model compiler with the TABLES args, "-scl", "-xmi", "circulation.xmi". It asserts that the log contains "ERROR: exception caught trying to write to pathname 'classes/Book.scl'" and does not contain "NullPointerException". For that I need to import assertTrue and java.nio.file.Files. Files.delete only works on an empty folder, so the playpen's "classes" folder should be empty before the run.